When the receiver-selection screen opens with preselected ids, the selected count comes from the number of ids passed in, not from rows actually matched. Ids with no matching user inflate the count, and the "select all / cancel select all" toggle can show the wrong state. The count and the toggle should reflect rows actually marked selected.

Right now setListData sets selectedCount to selectedIds.size() up front. It then flags each entity whose id as a string equals one of the passed ids. If a passed id matches no row, for example a user no longer in the list, it still counts. Duplicate ids in selectedIds would inflate the count the same way. The all-selected check afterwards also compares selectedIds.size() against adapter.getData().size(). So stale ids can make the button read "取消全选" and set allSelectState to 1 while some rows are unselected. They can also keep it from showing all-selected when every row is selected.

I'll reset selectedCount to 0 and, after checking each entity against the ids, increment it if that entity's isSelect() is true. Counting per row avoids double counting when ids repeat, and it also picks up rows that arrive already flagged. I'll then base the all-selected check on selectedCount. A test should pass ids including one with no matching row and check both the count and the toggle text and state.